The editor's save-and-export step is out of step with the rest of the editor. It expects a state type, view-model field and property names (scope, dirty, durationMillis) that the editor state no longer uses. It also cannot be started the same way as the editor's other coroutine bodies. The value it records after a successful export is the project's size, offered for freeing, but it is filed as a duration. Saving an edit should again capture the current edit, mark the editor clean and exporting, report saved or failed, and offer the measured size after success.

Today the save step is a top-level suspend function. It copies the original project with state.scope, runs the cache step on Dispatchers.IO, then updates viewModel._ui with dirty false, exporting true and progress 0. It exports on IO and measures the project only when the result is FileSelected. Finally it writes ExportSaved or ExportFailed and durationMillis. The editor state is now ProjectEditorUiState, with edit, isDirty and cleanupBytes, and the view model exposes state, so none of those references line up. The loader and the Projects export body are also being made into classes constructed with their inputs plus a completion continuation and invoked with a CoroutineScope. Keeping this one as a free function would leave it the odd one out.

I turn it into a class of that same shape and keep the body's order and dispatchers as they are. The IO calls become small internal suspend wrappers that hand the Java SuspendLambda classes to runTask. This way the body keeps reading as plain suspend calls and does not build continuations by hand. The completion parameter stays unused. The cache step's Java class says it saves the whole project, so the helper name is probably misleading, but I leave the name alone here. The local holding the measured size is still called duration. The comment should say it is the size offered for freeing.

Edge cases stay as they are. isDirty is cleared before the export outcome is known, and a failed export leaves cleanupBytes null. The when only covers FileSelected and ErrorState, so LoadResult's exhaustiveness needs a look. A test should pin down three things. The saved project uses the edit captured at call time. Success yields ExportSaved with the display name and the measured bytes, with exporting false and progress 0. Failure yields ExportFailed and null cleanupBytes.